Several Robolectric tests reach the reading tab's news list through the same long chain of casts through the home pager and the index tab's child fragments. Each test repeats it, so a layout change means editing every copy. The tests should share one way to get that list.

SettingsTest currently digs the NewsListFragment out by hand. It finds R.id.tabhomepager on the Tabhome and casts it to HomeViewPager. It casts the adapter to MainPagerAdapter and takes item 0 as an IndexTabFragment. Then it looks up R.id.fragmentContainer in that fragment's child fragment manager. ArticleReaderTest and AppUpdateTest inline the same chain. NewsListTest and FullTranslateTest each keep their own private newsList helper, and FullTranslateTest's version also opens the Tabhome itself.

AppTestSupport already owns openTabhome, so I'll put a single public newsList(Tabhome) helper beside it. It takes the home rather than opening one. Tests like ArticleReaderTest and NewsListTest keep and reuse their Tabhome, so the helper can't decide that for them. FullTranslateTest can call openTabhome and pass the result in. Both private helpers go away and every caller uses the shared one. Behaviour should stay the same: each test still waits on the adapter count or the row count as before. The check is that all five test classes still compile and pass.